Tapping the dimmed area around an enlarged gallery image should close the preview, and holding a finger there should leave it open. Today this is unreliable: a long, deliberate press often closes the preview as if it were a tap, because the press length is not measured in real elapsed time. The gallery screen should also build against the project's current shared pieces: the renamed empty/content callbacks, the reworked dialog helper, the app's own colour and string resources, and the preview image's current view id. A tap should be 200 ms or less of real time.

The mask's touch listener records a timestamp on ACTION_DOWN and compares it on ACTION_UP. If the release comes no more than 200 ms after the press, it calls animatePreview(false). Both readings come from SystemClock.currentThreadTimeMillis. That clock counts CPU time spent by the calling thread, not wall time. While the user holds a finger still, the main thread mostly sleeps, so very little thread time passes. A press of a second or more can therefore look like a few milliseconds and closes the preview. The comment even names currentThreadTimeMillis as the source of the reading, so the wrong clock is built into the stated behaviour.

I'll switch both reads to SystemClock.uptimeMillis, which is monotonic and advances in real time while the device is awake. I'll also drop the clock name from the comment. I considered computing event.eventTime minus event.downTime inside the ACTION_UP branch, since MotionEvent timestamps use the same uptime base. That would remove the stored field. But lastTouchTime is kept across events and possibly read elsewhere, so I'll keep the existing shape and only correct the clock. System.currentTimeMillis is the wrong choice because wall-clock changes could shift it. The comparison stays as it is, lastTouchTime >= now - 200, so a release at exactly 200 ms still counts as a tap. ACTION_CANCEL is still not handled. The next ACTION_DOWN overwrites the stored time, so that does no harm.

The rest of the file follows renames made across the project. The empty/content callbacks this fragment overrides are now showEmpty and showContent; HomeAdapter moves to showContent too, so the shared interface changed. The onCreateView branch that picks between them has to call the new names. DialogStateHandler no longer goes through a factory object, and its helpers are called on the class directly, so the confirm dialog uses DialogStateHandler.createFragmentWithCallbacks. The preview ImageView's view-binding id changes from image to img in every place it appears: the back handling, bitmap setup, layout params, animation updates, and visibility toggles in onAnimationStart and onAnimationEnd. The list item layout goes the other way, with the holders moving from img to image. I need to check that the fragment's layout XML actually uses img, or the binding won't compile.

Two resource references point at R classes from third-party packages: the negative button's black colour and app_name for the saved file's name. They only work because those SDKs happen to put the same names on the classpath. I'll point both at the app's own R so that removing or upgrading a dependency cannot break them or change the saved file's prefix. I should confirm that the app defines a black colour resource.

The file-name format stays at seconds resolution. Two saves within one second still collide, and the comment already says so; this task doesn't touch that.

A test should check the tap threshold in real time. Inject a down event, wait well past 200 ms with the thread idle, then release: the preview must stay visible. Then a quick down/up pair must close it, leaving img invisible and mask gone when the animation ends. A back press while img is visible should close the preview and return true. A build check should confirm that the renamed overrides, the dialog helper call and the resource ids all resolve.